Our screen fragments extend a mix of base classes: BaseFragment, BindingFragment, BaseBindingFragment and BaseViewModelFragment. That makes behaviour inconsistent and hard to reason about. AdminFragment and the other screens should all share one common base fragment, so view binding and dependency setup work the same way everywhere.

AdminFragment currently extends BaseFragment, which it imports from the unnamed package. Sibling screens use other bases: AllowedFragment extends BindingFragment, ConnectFragment extends BaseBindingFragment, AboutFragment extends BaseViewModelFragment. Because the screens are split across parallel hierarchies, any shared setup has to be duplicated or will drift. I am moving every screen onto a single HiltBindingFragment base. For AdminFragment that means a new superclass and a new import. Its fields stay as they are: viewModelLazy, syncControllerLazy and the onMessageChanged observer.

I am not patching each old base separately, because that would keep the duplication. The risk is that AdminFragment leans on something only BaseFragment provided, such as binding access, lifecycle hooks or overridden methods. Those still need a look against the new base's API. Once nothing references them, the old base classes can probably go. A test should open the admin screen and check that the server list, the premium toggle, sync, refresh and message events all still work.